The notification-permission effect in the dashboard package declares its coroutine plumbing through opaque short-named types: a base class I3.i_2, an interface P3.e_2, a continuation type G3.d_2, and a unit value B_2.a. Nobody reading it can tell that it is an ordinary suspend lambda that asks for POST_NOTIFICATIONS on Android 13 and newer. The wanted outcome is that this class reads in the same standard Kotlin coroutine and Unit terms that the sibling dashboard effects and composables are moving to. Its behaviour must stay exactly as it is now.

Today NotificationPermissionEffect extends I3.i_2 and implements P3.e_2. Its constructor passes arity 2 and a G3.d_2 continuation to super. create builds a fresh instance for a given continuation. invoke casts its first argument to b4.x_2, calls create, runs invokeSuspend with B_2.a, and returns that same value. invokeSuspend checks whether the SDK is at least 33 and W0.a_2.a reports the permission as not granted (not 0). If so, it calls q0 on the launcher with "android.permission.POST_NOTIFICATIONS", then returns B_2.a. Judging by this shape, I3.i_2 is the suspend-lambda base class, P3.e_2 is the two-argument function interface, G3.d_2 is Continuation, and B_2.a is the Unit singleton. OffersRedirectEffect in the same package is being moved to SuspendLambda, Function2, Continuation and Unit.INSTANCE, so this class should match it.

I will keep this to a type-level rename. The superclass becomes SuspendLambda, the interface becomes Function2, the constructor and create signatures use Continuation, and both Unit uses become Unit.INSTANCE. I will not touch the unclear helpers whose meaning these lines don't settle: b4.x_2, W0.a_2.a, d.f_2.q0, and the B3.a_2-style calls elsewhere. Guessing at them would risk changing behaviour. The B3.B_2 import goes away once nothing refers to it.

The risk is binary compatibility. Every place that constructs this effect, probably the ProfileScreen composable in MainNavigation, must now pass a kotlin Continuation, so I still need to look at those call sites. A test should pin down three things. invoke returns Unit.INSTANCE. On SDK 33 and above, the launcher is asked for POST_NOTIFICATIONS only when the permission check is non-zero. Below 33, it is never asked at all.